The favourite button on the worker detail screen adds the worker as a favourite when none exists and cancels the existing one otherwise, but the method behind it is named as though it only adds. The name misleads anyone reading or extending the screen. An unused local bundle in the address click handler also hides the activity's own bundle. Clear up both without changing behaviour.

The top-bar listener calls addFavor. That method reads detail.getContent().getFavor_id(). When it is empty it creates a favourite of type "2", using the record id from mBundle. Otherwise it cancels the favourite by favor_id. So it is really a toggle, and the comment in the detail-rendering code already explains the icon in terms of which branch it will take. I'm renaming it toggleFavor and updating the listener and that comment. I'm not splitting it into separate add and remove methods, because the single button and its icon state already map cleanly to one toggle. The method is protected, so I still need to check whether any subclass overrides addFavor or anything else calls it. Otherwise an override would silently stop being used.

In onClick, the R.id.addressArea case declares a local Bundle mBundle that nothing uses. It only shadows the field that toggleFavor reads. Dropping it leaves the toast "没返回坐标" as the only effect of that case. Neither edit changes behaviour. A check should confirm that tapping the icon still adds when favor_id is empty and cancels when it is set, and that tapping the address area still shows the toast.